The composable lambdas in this package, including ScanComposables and its neighbouring card and report classes, do their receiver null checks and composition-key comparisons through the helpers M3.k_2.f, M3.k_2.a and M3.k_2.c. Those names give a reader no hint of what is being checked or compared, which makes the drawing and skip logic hard to follow and hard to review. The helpers should be replaced with the standard Kotlin runtime checks that do the same job. Rendering, skipping and key-hash updates must behave exactly as they do now.

In ScanComposables, each lambda branch starts by casting its receiver: k0_2 for the two TextButton bodies and z.v_2 for the KeepCard body. It then passes the receiver to M3.k_2.f along with a name such as "$this$TextButton". That is a receiver null check. Next comes the skip test, which is `($changed & 0x11) == 16` followed by `B()` on the R.q_2 composer. Inside the KeepCard body, the row, box and column nodes each guard their key-hash update with `composer.O || !M3.k_2.a(composer.K(), keyHash)`, so ComposerHelper.updateCompositionKey runs only for a new node or when the stored key differs.

None of this is broken. The problem is readability. M3.k_2.f and M3.k_2.a are opaque names for "check that a parameter is not null" and "null-aware equality", and the same pattern appears in ReportLambdas, ScanResultCard and KeepCardContent. I am mapping them onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and c, which KeepCardContent uses on startDate and endDate, becomes checkNotNull. I could have added a local wrapper with a clearer name, but that would only add another layer of indirection. Intrinsics is what Kotlin-generated calls normally target, so a reader recognises it immediately. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, since it is probably supplied by the Kotlin stdlib dependency.

Behaviour has to match exactly. areEqual must be null-safe and fall back to equals, because K() may return null or a boxed hash. That fallback is probably what k_2.a already does, but I should check its body before relying on it. checkNotNullParameter must throw on null just as f does. The exception type could differ, so I want to look at what k_2.f throws to make sure nothing catches it specifically. The parameter-name strings stay unchanged: "$this$TextButton" for both button branches and "$this$KeepCard" for the card. The `composer.O ||` short-circuit also stays in place, so areEqual is never called for a new node.

Several places have to change together. I need to add the Intrinsics import at the top of this file and of ScanResultCard and KeepCardContent. ReportLambdas imports M3.k_2 directly under the short name k_2, so there I replace that import rather than adding one next to it. Every call site needs converting, including the notice node in ScanResultCard and the date checks in KeepCardContent. After that I should search the package for any remaining M3.k_2 references before deciding whether the helper class can be dropped, because other callers probably still exist.

A test should pin down three things. First, a null receiver still fails fast. Second, when K() already equals the hash and O is false, updateCompositionKey is not called. Third, when K() differs or O is true, it is called exactly once per node. The skip path should also be covered: $changed values of 16 or 48 with B() true skip through P(), while 0, 1 and 17 always draw. These cases exercise the changed calls without depending on what the helpers are named.